The data binding class for text list items in the dialog list calls its base class through short, unclear names such as i_2, d_2, t, z, q, b, w, i and p. It also routes text through a project-local adapter. These names do not read as the data binding library's API, so the class is hard to follow and probably does not build against that library. I want it to use the library's real types, methods and text adapter, with the same dirty-flag behaviour as today. Its sibling binding classes have the same problem and should be brought into line together.

Today TextItemBinding takes its binding component as androidx.databinding.d_2 and holds its includes as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.t with a count of 3. The private constructor tags the views, then calls z(root) and q(). setItem stores the item, sets bit 0x1 under the lock, calls b(2) and then super.w(). The class overrides i() to evaluate expressions, p() to report pending work, and q() to reset the flags to 0x2 and call w(). None of these names say what they do, and the comments describe the flow in terms of "an i() pass" and "the initial bind from q()".

The cause is that the class talks to ViewDataBinding through names that are unclear and probably do not match the library's public and protected members. From how they are used, the mapping is clear: d_2 is DataBindingComponent, i_2 is IncludedLayouts, t is mapBindings, z is setRootTag, b is notifyPropertyChanged, w is requestRebind, i is executeBindings, p is hasPendingBindings, and q is invalidateAll. I could add small aliases so the short names keep working. That would keep the unclear surface and would still fail wherever the framework calls the overrides by their real names. So I rename the calls and the overrides outright. I also switch both setText calls from adapters.BindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter, which is the library's standard text adapter.

The logic itself stays the same. mDirtyFlags still starts at -1, so hasPendingBindings reports work from construction on. invalidateAll still sets 0x2. The 0x3 mask still covers both a new item and the first full bind, and the swapped slot 2/slot 1 order in the super call is kept, as its comment asks. One edge case needs care: with no item ever set, the first pass writes null into both views. I need to check that TextViewBindingAdapter.setText accepts null the way the local adapter did. I also need to check whether the local adapter did anything extra, such as handling visibility or empty strings. If it did, moving to the library adapter would change what users see. I will update the comments to use the new method names.

TitleItemBinding, PaymentCardsDialogBinding and StoreWidgetBinding use the same short names and get the same renames. TitleItemBinding also moves to TextViewBindingAdapter. Other binding classes probably follow the same pattern and need a look too. ItemBinding and the other base classes may declare these methods abstract under the old names, and those declarations would have to match.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings, the title view shows item.getText() and the value view shows the bullet symbol. A later setItem marks the binding dirty again, and the next pass shows the new text. It should also check the first pass with no item, to confirm that both views end up empty and nothing throws.